The location plugin misbehaves when the page calls it. After the permission prompt, `requestPermissions` does not reliably reply with the resulting fine, coarse and granted state. A `timeout` passed to `getCurrentPosition` seems to be ignored, so the page waits 15 s regardless. Missing altitude, speed and heading should come back as explicit nulls so the page can tell "unknown" from a missing key.

The prompt for `requestPermissions` ends in `permsCallback`, which reports the state in the same shape as `checkPermissions`. That method only carries `@PluginMethod`. Capacitor looks up permission callbacks by the `@PermissionCallback` annotation, so it probably never finds this one and the page's call is left hanging. I'll add the annotation and keep `@PluginMethod` so nothing else changes.

For the timeout, `call.getLong("timeout", 15000L)` most likely only accepts a value that is already a Long. A JS number like 5000 arrives as an Integer, so the default wins. `getData().optLong` converts any number, and it still falls back to 15000 when the key is absent.

In the coords object, a Java `null` given to `put` most likely removes the key instead of storing a null, so the page never sees `altitude: null`. Using `JSONObject.NULL` stores a real JSON null. That needs an import of `org.json.JSONObject`. The ternaries then mix a primitive number with `JSONObject.NULL`, which compiles as Object and goes through the plain Object `put`.

Tests should drive this through the page bridge under Robolectric. One checks that `requestPermissions` prompts for both fine and coarse and replies with the granted state. One checks that a 5000 ms timeout fails well before 15 s when no fix arrives. One checks that a fix without altitude, speed or bearing serialises those three fields as null while latitude, longitude and accuracy keep their values.